When the phone pauses and resumes the game, the MIDlet drives the gameplay screen through its own pause/start/stop calls rather than the screen's normal show/hide behaviour. A system pause should behave exactly like the screen being hidden, and a resume should restart only the game loop, keeping the game where it was.

Right now `startApp` builds `GameplayScreen` once, calls `startGame` on every start, and sets it current. `pauseApp` calls `pauseGame` and then `stopGame`. The screen's lifecycle is being split so that its hide handling and its game-loop thread control are separate. That work is in the screen class and still needs a look there. The MIDlet has to follow it. For a pause, I route through `hideNotify`, the Canvas callback the platform already uses when the screen goes away. Pausing and hiding then share one path instead of two that can drift apart. After that I stop the loop with `stopThread`. On start, I call `startThread`, because starting should only spin the loop up again, not reset the game.

There are edge cases. `pauseApp` still assumes `startApp` has created `gameCanvas`. `startApp` still swallows exceptions. Because the screen is reused on resume, stopping the thread must leave it restartable. A test in the headless host should start the MIDlet, read the screen's `state`, pause and resume it, and confirm the loop runs again with the state unchanged.